Several presenter methods and view callbacks have parameter names that don't say what they hold. There is a bare `i` for a list position, `friends` for a list of system news, `data` for an id, and a misspelled `positon`. Anyone wiring up adapters or reading the callbacks has to dig through the code to learn what is passed. Rename these parameters so that the signatures document themselves. Behavior stays the same.

In the message presenter, `readMessage` and `deleteMessage` each take `final int i` as their first argument. In `deleteMessage`, `i` goes straight back to the view through `delete_msg__success(i, noteId)` once the server answers "success". So `i` is the adapter position of the item being acted on, and I'll call it `position`. The same problem shows up in the view interfaces. `NotesOpView` declares `zan_success(String data, int positon)` and `cai_success` the same way. The string is probably an id, and the javadoc currently says "data". `SystemNewsView.system_new_success` names its `ArrayList<SystemNews>` `friends`, which looks like it was copied from another view. I'll rename these to `id`, `position` and `news` and update the `NotesOpView` comment to match.

A Java parameter rename does not change the signature. Implementers of these interfaces and callers of the presenter keep compiling as they are. Some implementations may still use the old names, and I should check them for consistency even though they won't break. I am keeping method names like `delete_msg__success` as they are, because renaming them would spread to every implementer. Nothing here changes behavior, so a compile check is enough. If a test exists, it should confirm that the `position` passed to `deleteMessage` comes back unchanged in `delete_msg__success`.